The typed XML interfaces for WSAttributePro documents, and their siblings such as WSAttributeTsk, DataField, WorkflowProcess, Id and QryColumn, no longer line up with the compiled schema type system they load from. The handle names they ask for do not match that system's current entries. Some probably resolve to nothing and fail at class initialisation; others may quietly bind to the wrong type, such as another document's enumeration. Every interface should resolve to its own correct schema type again, so that parsing, validation and the enum accessors behave as the schema describes.

Each interface here, including WSAttributeProDocument, its nested WSAttributePro, and the attribute types Multivalued, AttributeType and AttributeUk, sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then `resolveHandle` with a string such as "wsattributeprod947doctype". That handle string is the only link between the Java interface and the matching entry in the type system. If it names nothing, initialisation fails. As the WSAttributeTsk comment says, that surfaces as ExceptionInInitializerError on first use. If it names some other entry, the interface silently takes on the wrong schema type.

The cause is that the compiled type system now uses different handle names, with a different short suffix before the kind marker ("doctype", "elemtype", "attrtype", "type"). The system name itself stays the same. For WSAttributePro the current names are "wsattributepro10a7doctype", "wsattributepro28feelemtype", "multivalued04d2attrtype", "attributetype813cattrtype" and "attributeuk7698attrtype". The reshuffle goes beyond a rename. WSAttributeTsk's AttributeType must now resolve "attributetype6b1cattrtype", which is the very string WSAttributePro's AttributeType asks for today. So the current Pro code probably gets the Tsk attribute type, with its P and E values, and not a failure. That kind of cross-wiring is harder to notice than a crash. I don't try to read meaning into the suffixes. I treat them as opaque keys that must match the type system's entries exactly.

I could make the interfaces more robust by looking types up by qualified name through a context type loader. The code itself offers no such route, though. Every interface in this package, and in the sibling files, uses the same `typeSystemForClassLoader(...).resolveHandle(...)` form, and the rest of each interface, including the Factory methods, the enum tables and the accessors, leans on that `type` field. Changing the lookup style in one place would leave it inconsistent with all the others. The smaller change is to keep the pattern and correct the strings so they match the type system as it stands.

This cannot be done for one file alone. The same type system serves WSAttributeTskDocument, DataFieldDocument, WorkflowProcessDocument, Id and QryColumn, and each has stale handles: "datafield0f18doctype", "idf085type", "qrycolumnd5a6type" and so on. Other interfaces in the package probably need the same update, and I still need to check every `resolveHandle` call against the type system's index. Missing even one leaves a class that breaks or misbinds only when it is first touched. The javadoc, method signatures and enum definitions stay exactly as they are. Only the handle literals change.

There are some edge cases. Nested interfaces initialise lazily, so a wrong handle in AttributeUk would not show up until code touches that class, even if the outer document works. Enum-valued attributes are the most exposed to misbinding, because a wrong type still looks like an XmlNMTOKEN and only diverges on `enumValue` or validation.

A test should load `type` for each interface, including the nested ones, and assert that it is non-null. It should also check that each resolves to the expected element or attribute name, not just to any type. For WSAttributePro.Multivalued it should confirm the allowed values are the expected T and F. For the two AttributeType interfaces it should check they resolve to distinct types, with WSAttributeTsk's allowing P and E. A round-trip parse and validate of a small WSAttributePro document would also pin down the document and element handles.